The dispatcher still has a branch that rebuilds a `Metrics` object from a saved list of width, height and elevation. That restore path is no longer wanted. It should go, so the dispatcher covers only the cases still in use and a short or null-holding list can no longer make it throw.

Today `DispatchFunction8` switches on `caseIndex`. For case 3 it casts `p1` to a `List<Any?>` and reads indices 0, 1 and 2 with non-null assertions. It passes each value through `ValueCodecs.width`, `height` and `elevation`, casts the results to the `Metrics` wrapper types and builds a `Metrics`. A list shorter than three, or one with a null entry, throws. I am taking out the whole branch rather than hardening it with bounds or null checks, because the goal is that this dispatcher no longer restores `Metrics` at all. The neighbouring cases 2 and 4 stay exactly as they are.

Before deleting it, I need to find every place that builds `DispatchFunction8(3)` and remove it or redirect it. After the change, index 3 drops into whatever fallback the `when` has, and I still need to check what that fallback does. The `ValueCodecs` entries for width, height and elevation may end up unused, so they probably need a look too. A test should confirm that cases 2 and 4 still return the same results, and that nothing in the project asks for index 3 any more.